The location search screen keeps running after it is closed. The location client started when the permission is granted is never stopped. The suggestion search, POI search and map view are not released either. This wastes battery and resources, and location callbacks can still arrive after the screen is gone. Separately, the suggestion callback crashes with a null pointer when a query returns no suggestions at all. Leaving the screen should stop location updates and release the map and search objects, and an empty suggestion result should be ignored instead of crashing.

Right now, once location permission is granted, the activity gets a client from LocationUtil.getInstance().getLocationClient(...) and calls start() on it in one chained expression. It never keeps the reference, so nothing can stop it later. The activity also holds mSuggestionSearch, poiSearch and a map view in binding.mapView. I see no teardown for any of them here, which means the Baidu SDK objects probably outlive the screen. LocationUtil could stop the client itself, but it is a singleton handing out clients, and whether it tracks them still needs a look. The simplest reliable fix is for the activity to own the lifecycle. I'll store the returned client in a field and start it on a separate line.

I'll add an onDestroy override. It stops the location client if it exists, since it stays null when permission was denied or is still pending. Then it destroys mSuggestionSearch and poiSearch, calls binding.mapView.onDestroy(), and finally calls super.onDestroy(). I release our objects before super so they go while the binding is still valid. I assume mSuggestionSearch and poiSearch are always created in the activity's setup, since I call destroy on them without a null check. That is worth confirming. If any other lifecycle methods for the map view exist elsewhere in the class, they can stay as they are.

The second problem is in the suggestion result handler. It loops over suggestionResult.getAllSuggestions() directly, and that list can be null when the SDK finds nothing, so the loop throws. A null check that returns early, before building the uid string, is enough. Tests should cover two things. Finishing the activity after permission is granted should stop the client, and finishing before the grant should not crash. A suggestion result with a null list should leave the adapter untouched and not crash.